The submit-loans success dialog still imports shared infrastructure (component provider, base dialog, analytics event, preconditions, app config, app component) from the old e.a.* packages. Those classes now live in the app.core/core.app packages, so the dialog must point there to compile and stay consistent with the other screens.

This dialog fragment pulls ComponentProvider, BaseDialogFragment, AnalyticsEvent, Preconditions, AppConfig and AppComponent from e.a, e.a.h.c, e.a.h.g, e.a.i.e and e.a.j.a. The shared classes now sit under app.core and core.app. ComponentProvider, AnalyticsEvent and AppConfig go to app.core. BaseDialogFragment, Preconditions and AppComponent go to core.app. Other fragments and dialogs are being moved the same way, so I point each import at its new home. I leave the feature-specific e.a.a.p loans classes, OrderRepository and ImageLoader alone, because the relocation doesn't cover them.

The referral dialog's move came with API changes: getReferralComponent, providers named appConfigProvider-style like analyticsTrackerProvider, and setTextHTML. So I still need to check whether this class's getComponent call and the AppComponent fields it reads still match the relocated classes. Compilation is the real test here. A quick instantiation of the dialog through its component wiring would confirm injection still resolves.